The voice report (播报) works properly only for driving plans. When a walking or bus plan is opened in the voice report and a new location fix arrives, the report plans the route again, but it never speaks the road states on the way. On a drive, the same reported state would be announced as "前方香港中路轻度拥堵". The bus report also has a display problem: its tab lists the plan's first ride over and over instead of each ride once. Both walk and bus reports should announce congestion on their route, and the bus tab should show the real sequence of rides.

The bus plan's tab is built by a loop over busPath.getSteps(). The loop body always fetches step 0; a comment even says only the 0th step is taken. So every row repeats the first ride, and the row count matches the step count instead of the rides. The guard compares the RouteBusLineItem to an empty string with road.equals(""). That comparison is never true, so the guard filters nothing. It also dereferences road, so a walk-only step, which probably has no bus line, would throw. I want to index the step with i and skip steps whose getBusLine() is null, so each ride shows up once.

The silence on walk and bus plans has a different cause. After a fix, the report plans again from the new position. The drive callback probably collects the route's points and hands them to searchPoints, which looks up road states near the route and speaks them. onBusRouteSearched and onWalkRouteSearched are empty, so nothing reaches searchPoints for those modes. I'll fill them in the way the drive path probably works. For a bus result I add each step's walk polylines and its bus line's polyline. For a walk result I add each walk step's polyline. I take the path at selPassIdx, the plan the user picked, and fall back to path 0 when the new result has fewer paths. A failed or empty result should still call searchPoints with an empty list and the rCode, so error handling stays in one place. I don't want to copy it into each callback. Any other callers of searchPoints still need a look, to confirm an empty list is harmless there.

On the test side, the existing bus-plan report test already checks that the first row ends with "站下车". I'll extend it: record the child count of MainLayout, click the first child of customized_horizontalLayout, and assert the count is unchanged. That pins the tab to the plan's rides, each listed once.

For the speech, the drive test contains inline setup and an assertion I want to reuse. I'll move them into two helpers. reportOnHongKongRoad sets MainView.cityName to 青岛市 and uploads a 车多 state at the crossing of 香港中路 and 山东路. spokenAfterAFix feeds a fix at 36.0618, 120.3845, initialises the newest TextToSpeech and returns its last spoken text. The drive test then asserts the same "前方香港中路轻度拥堵" through the helper.

The new test loops over "步行" and "公交", opens each plan's voice report, and expects that same sentence. Two details matter here. First, spokenAfterAFix must wait for a TextToSpeech instance different from the one present before the fix. Waiting for non-null would pass at once on the second loop iteration, because the first report's engine is still there, and the test would read stale speech. Second, each report is built through an ActivityController so I can pause, stop and destroy it before the next mode. Otherwise the earlier report would probably also react to the next fix and make the result ambiguous. The assertion message carries the mode key, so a failure says which plan fell silent.

Edge cases to keep in mind: a fix whose re-plan fails should not crash, which the rCode guard covers. A selPassIdx beyond the new path count falls back to the first path. Bus steps without a bus line are now skipped in the tab rather than dereferenced.